In MoreFilterView, the second group of filter categories, the villa ones, is stored in fields and constructor parameters called items2 and itemChildren2. The names say nothing about what the data is. The only hint is the "别墅" prefix that getItemName adds to labels. Anyone reading the code or calling the constructor has to guess what goes there. The fields and parameters should be named for the villa categories they hold. Filter behaviour must stay exactly the same.

MoreFilterView keeps two groups of categories, and each group is a list of names plus a SparseArray of ChildBean children. Positions below items.size() resolve into the first group. Positions at or above it resolve into the second group at offset position - items.size(). getItemName prefixes those labels with "别墅", so the second group is the villa group. Calling it items2 and itemChildren2 hides that. The constructor's parameter names carry the same vague naming to callers. Because the constructor only copies the villa pair when the list is non-null, the fields keep their empty defaults otherwise.

I'll rename the fields and constructor parameters to villaItems and villaItemChildren. I'll change getItemCount, getItemName and getChildren to use them. That leaves the null check, the offset arithmetic and the prefix untouched. The javadoc on the selection map describes second-group keys as items.size() plus an index. It still reads correctly, though calling it the villa group could be clearer later. I'll leave the generic items and itemChildren as they are, since renaming them would spread the change with no clear gain.

Java callers pass arguments by position, so they should probably compile without edits. It's still worth a quick search for any other reference to the old field names. A test should check that the item count is the sum of both sizes. It should check that a position equal to items.size() returns the first villa name with the "别墅" prefix and the first villa children. It should also check that a null villa list leaves only the first group visible.